The camera preview composable fetches the process camera provider through a helper tied to it, so other camera screens cannot reuse that lookup. Any code holding a Context should get the provider the same way, while the preview keeps binding as it does now.

Right now CameraView starts a LaunchedEffect keyed on a constant. Inside it, the code calls getCameraProvider(context), which suspends until the provider future resolves. It then calls unbindAll before binding, because the provider is shared across the process and earlier use cases would otherwise stay bound. The lookup works, but it is written as a plain function that takes the context as an argument and lives with this view. Reusing it elsewhere would mean copying it or reaching into this file. I'll turn it into an extension on Context in a shared spot, so call sites read as context.getCameraProvider(). Nothing else in the effect changes, including the try block and the unbindAll ordering.

This file uses painterResource, so R has to resolve here whether or not the helper moves out. I'm adding the com.lanvira.drive.R import, since it probably no longer resolves implicitly from the file's package. Every other caller of the old helper still needs a look and an update, and the old definition should go so two versions don't drift apart. A test should check that the extension resumes with the provider instance and that unbindAll still runs before any bind.